Every integration test that needs a signed-in user writes out the same IMClient login block: an anonymous LoginListener that records "login" or "fail" into a list, followed by an await. Every test also repeats the logout-and-wait pair in its teardown. ChatManagerTest and HermesDataRouteTest each carry their own copy, and more room-level tests are on the way. I want one shared way to log in with an app token and fail at once if the login is refused, and one shared way to log out. Each test should then state only what it is actually testing.

IMClientTest already has a private login(appToken) helper. It writes into that test's own events list, waits until the list is non-empty, and leaves the caller to assert "[login]". ChatManagerTest and HermesDataRouteTest cannot reach it, so they inline the same listener and await. Each keeps a local events list that starts with "login", and they finish with IMClient.getInstance().logout(null) plus an await on !isIMLogin(). That duplication is the whole problem. A further weakness is that ChatManagerTest's wait is events.contains("login"), so a refused login only surfaces as an await timeout instead of a clear assertion.

I'll turn the IMClientTest helper into public static logIn and logOut methods next to the existing static await. logIn keeps its own answers list, waits for any answer, and asserts it equals "[login]", so a failed login reports its code right away. It uses IMClient.getInstance() rather than the instance field. Because the login marker no longer lands in anyone's events list, the callers' expectations change. aRefusedTokenLogsTheUserOutOnce now expects "[account expired, expired]", the first test drops its separate "[login]" assertion, and ChatManagerTest's final check becomes "[]". HermesDataRouteTest's @Before and @After methods are currently named logIn and logOut. I'll rename them to start and end so they don't shadow the static imports. The LoginListener imports in those tests go away.

The new room-list test can then use the helpers from the start. What to pin down: logIn must assert success, not just return on any answer. logOut must block until isIMLogin() is false so the next test begins logged out. The events lists in the rewritten tests must no longer contain the login entry.